Across the app, screens drive the shared BaseNetView loading view with bare integers such as 0, 2, 3, 4 and 5. A reader can't tell which number means loading, no data, network failure, data failure or hidden without opening the view class, and a wrong digit passes silently. The calls should name their states so the meaning reads at the call site, with no change in behaviour.

In this activity, initView starts loading_view at status 0. getList then sets 5 on a successful reply. It sets 2 in the success branch when the list comes back null or empty, and that branch also hides the recycler. noDataSuccess sets 4 and fail sets 3. Every other list screen also drives the view with bare numbers: the clinic picker, help list, commodity list, coupon and order fragments. One of them needs a comment to spell out which number means what, and the help list carries Chinese inline comments for the same reason. The real problem is that the meaning of each number lives only inside BaseNetView.

I'll give BaseNetView named constants: LOADING for 0, NO_DATA for 2, ERROR_NETWORK for 3, ERROR_DATA for 4 and GONE for 5. Each call site then passes a name instead of a number. A Kotlin enum would be stricter, but it would change setStatue's signature and every caller at once. Plain Int constants keep the method as it is, and any call I miss keeps compiling. The mapping has to match exactly. Here noDataSuccess really does mean the data-error state 4, even though its name suggests "no data". I'll check setStatue's own branches before mapping, and I'll find every setStatue call with a numeric argument across the project. A small test that pins each constant to its old integer would catch any later drift.